Creating a POI from the toolbar stops after the category step. After the user picks a category in the POI tree, the editor should go straight to the map so the user can long-tap a point. Instead, the user does not get a usable map step, and the POI cannot be finished. The whole flow should work: pick a category, place a point on the map, enter a title, save, and see the POI on the server. Save should stay disabled until a title is entered. The existing test only checks the category, so it should cover the full flow end to end.

When the assume button is clicked, CategoryPickerFragment collects the selected categories and passes them to the listener from findListener via onCategoriesSelected. After that, if canExecuteTransaction holds and the fragment is added, it calls popBackStack on its parent fragment manager. The editor is the listener. It applies the category to its OOI and, judging by the flow I want, opens the geometry picker right away. Because the pop is queued only after the listener has run, it probably takes off the back stack entry the editor just pushed, or at least clashes with it. The map step then vanishes and the user sees the editor again without a point.

The smallest fix is to move the popBackStack call ahead of the listener call and keep the same guard. The picker's own entry is then queued for removal first, and whatever the listener opens next goes on top and stays. I also considered having the editor post its navigation to a later frame, or pop the picker by name. That would spread the ordering fix across every listener, while the picker is the one component that knows it is leaving. I will leave a short comment at that spot so the order is not swapped back later.

One edge case is a pop that cannot run, when canExecuteTransaction is false or the fragment is no longer added. The listener is still told of the choice, as it is now, so a late click does not lose the selection. I don't expect the earlier pop to change what findListener returns, because the pop is queued rather than executed immediately, but I will check that findListener does not depend on the picker still being on the back stack.

The test becomes the specification for the full flow, so I am renaming it to say that a new POI with a category, a point and a title reaches the server. After the category assertion, it waits for a GeometryPickerFragment with a view, and fails with "no map step" if none appears. That failure is exactly what the old ordering would cause. It then simulates a long tap through MapFragment.onMapLongTap at a fixed LatLng, clicks button_save on the map step, and waits until the OOI has a point. Next it checks that the editor's button_left is disabled while the title is empty. It then types a unique title, using System.nanoTime, into the edit_title FloatingLabelLayout, waits for Save to become enabled, and clicks it.

To prove the POI was synced, and not just stored locally, the test talks to the replacement server directly. It gets the port from ReplacementServer.start(), which is probably safe to call a second time; I need to confirm that. It logs in as demo through community/login to get a token, then polls sync/user/content?type=poi and each contents entry until one has the title. It calls idle between polls so the app's sync can run, and after a bounded number of attempts it throws an AssertionError naming the missing title. A small http helper with HttpURLConnection and Jackson's ObjectMapper is enough for this; there is no need to set up a client library in the test.

All the waits are bounded loops around idle, so a regression fails quickly with a clear message and does not hang. The unique title keeps earlier runs against the same server data from giving a false pass.